The list adapters hand back one static blank placeholder view, shared across every adapter instance and row. It is created from whichever parent asked first. This ties the view to a single context, probably an old activity, and makes one view instance be reused in several places. Each caller should get its own blank view built from its own parent's context.

Right now TopUserListAdapter.getEmptyView lazily builds a View from the first context it sees and caches it in a static field. getView returns that view whenever the position is past getCount(), since the item is then null. Because the field is static, the View outlives the activity whose context created it. That probably keeps the old activity from being freed. The same View object may also be returned for more than one row, or attached under a parent in a later screen that holds a different context. I could cache it per instance instead, but that still shares one View across rows.

Creating a new View from the passed view's context on every call is cheap and removes both problems. The other adapters follow the same pattern and get the same fix: UserListAdapter, MissionWaypointListAdapter, HeroesListAdapter and AbstractForeignFriendListAdapter. A test should check that two calls return distinct views and that each view's context matches its argument's context.